After a user logs in, or when the app starts with a login already saved, the device is not registered with the server for push delivery to that user. Users therefore miss order notifications. The device should be bound to the logged-in user's account.

Right now the login flow in AccountTest only checks that the login dialog closes, that the stored username is right, and that the masked number shows. Nothing connects the Alibaba push device id to the user, so the server has no device record to send notifications to. The binding has to happen in two places. The first is a fresh login, which I can catch in MainActivity's onUserLoginSuccess. The second is a start with a kept login, which needs a call in MainActivity's creation path. I put both calls through one helper, UserInfoOperationUtils.bindDevice, so the logic lives in one place. It should probably skip the request when nobody is logged in, but I still need to check that.

The test should pin down the result on the server, not the call itself. After login, I look up the "devices" record in the test server's store by the logged-in userId. Its clientId must equal PushServiceFactory.getCloudPushService().getDeviceId(). In the test environment that device id probably comes from a stub, which I should confirm. The existing restore-on-start part of the test then still runs after this check.